The SMS blocking screen describes which SIM slot to block with selection words: "selected" means SIM 1, "unselected" means SIM 2, and "all" means blocking is off. Nothing in those names says which slot is meant, so the mapping between the three buttons, the stored filter and the confirmation snackbar is easy to get wrong. The SIM selection values now name the slot they stand for, and this screen needs to use those slot names. What the user sees must not change: each button stores its slot, the matching button is pre-checked, and the snackbar shows that slot's text and carrier.

Right now the fragment works out which button starts checked by switching on `viewModel.simFilter.value`. `SimSelection.SELECTED` checks `sim1BlockBtn`, `UNSELECTED` checks `sim2BlockBtn`, and any other value, including no value at all, checks `disableSimBtn`. The three click listeners call `setSimFilter` with `ALL`, `SELECTED` or `UNSELECTED` and pass the same value to `updateSmsButton`. That method picks `sms_block_slot1`, `sms_block_slot2` or `sms_block_inactive`, plus `carrier1`, `carrier2` or null, and shows them in a snackbar anchored on `sim3BlockBtn`.

The SIM selection type is now named by slot: `SIM1`, `SIM2` and `BOTH_SIMS`. The view model probably takes it from `app.hush.state` now. That means every use of the old names in this fragment has to change. I am keeping the mapping exactly as it is: `SIM1` goes where `SELECTED` was, `SIM2` where `UNSELECTED` was, and `BOTH_SIMS` where `ALL` was. I won't also turn the `else` branches into exhaustive matches. The checked-id branch has to keep treating a null filter as "disabled", and the snackbar branches fall back to the inactive text for anything that isn't slot 1 or slot 2. Keeping `else` keeps that fallback, and it also covers any other value the enum may have, which I still need to check.

The `sim3BlockBtn` listener goes through `SmsBlockingClickHandler` and does not touch the selection values, so I am leaving it alone. Anything else in the project that still uses the old names will stop compiling. That makes the compiler a reliable way to find them, but I should still search for the old names and for places where the values are stored, such as persisted preferences. If a stored value is keyed by enum name, renaming the values could change what gets read back, so that needs a look.

A test should check three things. Each button stores the expected slot value. The pre-checked button matches `SIM1`, `SIM2`, `BOTH_SIMS` and null, with null and `BOTH_SIMS` both checking the disable button. The snackbar shows the slot 1 text with carrier 1, the slot 2 text with carrier 2, and the inactive text with no label.